The factory classes in the dimodules package do their null checks on provider results through unnamed.Preconditions2, not through the standard Dagger runtime helper. I want them to use Dagger's own Preconditions so that all generated-style factories depend on one consistent, supported null-check utility.

Today DeepLinkFactory.provide forwards the FeedStore, CampaignRegiNavigator and MainNavigator to ApplicationModule.Companion.provideDeepLinkRouter. It wraps the result in Preconditions2.checkNotNull from the unnamed package. Many sibling factories follow the same pattern: Gson, BuildInfo, AWS credentials, the S3 client, feature flags, deep link manager and others. So I would rather swap every call site over to dagger.internal.Preconditions than keep a second, unclearly named helper alive. The call shape stays the same: a single-argument checkNotNull that returns its argument, so only the import and the class qualifier change. Factory2 stays as it is for now.

Other factories not yet looked at probably need the same swap. Afterwards I need to check whether anything still references Preconditions2 before it can go. Dagger's checkNotNull throws on null, but its exception type and message may differ from the old helper. A test should pin down that provide returns the module's router unchanged and fails on a null result.